The fragments' data-binding setup passes raw integer IDs (25, 20, 1, 7) for the view model, click proxy and adapter variables. These numbers are fragile and break silently if the generated binding variable IDs shift when layouts change. The bindings should reference the variables by name instead.

Right now Course2GridFragment's getDataBindingConfig builds its DataBindingConfig with literal integers. It uses 25 for the view model, 20 for the ClickProxy and 1 for the Course2GridAdapter. Those numbers are probably meant to be the variable IDs the data-binding compiler generates for vm, click and adapter. The compiler hands those out itself, so adding or renaming a variable in any layout can move them. The code would still compile, but the wrong object would be bound or nothing would be bound at all. The fix is to reference the generated constants directly, BR.vm, BR.click and BR.adapter, and import com.nordeza.tv.BR.

Hand-maintaining a list of named constants would only repeat the same fragility. The other fragments get the same treatment. Where the old code used 7, for the list-style adapters, it probably maps to BR.adapterList, and each fragment's layout still needs a check that it declares a variable under that name. A test should inflate each fragment and confirm the adapter and click proxy actually reach the binding.